When a claim-assist record is reopened and its "vehicle used" value is free text typed under "OTHER", the spinner shows no matching choice and the text is gone. Re-saving then changes or loses it. Refilling should select "OTHER" and restore the typed text.

The refill loop walks mVehicleList and calls layVehicleUsed.setSelection(i + 1) only when an entry equals vehicleUsed exactly. The offset matches the licence list, where "OTHER" at index 4 maps to position 5. onClick saves the typed text in place of the "OTHER" label, so a stored value like "Charity run" never equals any label. Nothing is selected, and other_vehicle stays empty. I considered storing "OTHER" plus the text separately, but the saved format is already in use. So I fix the reading side: after the loop, if vehicleUsed is not "N/A" and mVehicleList doesn't contain it, I select position 5 and put the value into other_vehicle. The selection listener should then show the free-text field.

"N/A" is excluded because it probably means nothing was chosen. I still need to check that vehicleUsed can't be null here, since equals would throw. A test should refill with "Charity run" and check position 5, the restored text, the field being visible, and that saving gives back an identical row.